The generated view-binding classes for the form screens (sub-form field, tags field, sub-form warning row, and the list, pair and card-stats layouts) depend on an interface and a child-lookup helper from the i5 package whose names, a_2 and b_2.a, are unclear. Nobody reading or maintaining these bindings can tell what they promise. Code that expects a standard binding also cannot accept them. The bindings should conform to the standard AndroidX view-binding contract and lookup, without changing which views are required or how a missing view is reported.

Today FormSubFormBinding implements a_2, and its bind method finds each of its thirteen children by calling b_2.a(rootView, id). The results are assigned straight to typed locals: TextView, Guideline, Button, ACForm2SubFormLabel and LinearLayoutCompat. Each result is checked for null, and a null breaks out of the labelled missingId block with id still holding the failing lookup. The class comment says every child is required and the root must be a ConstraintLayout because bind casts it without checking. The sibling bindings follow the same pattern. The trouble is the contract. a_2 and b_2 have unclear names, so nothing here tells a reader what the interface requires or what the lookup guarantees. Anything written against the standard AndroidX ViewBinding type cannot take these classes.

The assignments compile without casts, so b_2.a is probably generic over the view type and returns null when the id is absent. androidx.viewbinding.ViewBindings.findChildViewById has that shape: it is generic over View and returns null for a missing child. That makes it a direct swap. The null checks, the labelled break and the order of lookups can stay exactly as they are. I prefer this to the other route the code invites, which is keeping a_2 and b_2 and documenting them. Documentation would leave the bindings on a private contract, while ViewBinding is what the rest of the AndroidX ecosystem expects. I still need to confirm that the viewbinding artifact is on the module's classpath and that a_2's single method matches ViewBinding's getRoot signature.

The same replacement has to happen in every binding that uses i5. In FormTagsBinding and SubFormWarningBinding I change the imports, the implements clause and each lookup the same way. ListLayoutBinding, LayoutPairBinding and CardStatsBinding spell out fully qualified names and add explicit casts. I keep that style in each file and only change the qualified names, because the casts are redundant but harmless. More bindings beyond these probably use i5 as well, so I will search the project for a_2 and b_2 and convert all of them. Leaving a mix would undercut the point of the change.

A few details must not shift. FormTagsBinding looks up R.id.chipGroup in camelCase, not snake_case, and declares fieldLabel as ACTextView. FormSubFormBinding declares subformFieldLabel as ACForm2SubFormLabel. Because the lookup is generic, a view of the wrong class would not fail at the lookup. It would throw ClassCastException at the assignment, so the layout XML has to keep matching these declared types. Both FormSubFormBinding and FormTagsBinding bind guideline_end and guideline_start, and in each layout those ids must stay Guideline views.

Failure reporting also has to survive. ListLayoutBinding, LayoutPairBinding and CardStatsBinding track the last id looked up so that the exception names the first missing view. In the other files, id holds the failing lookup when missingId breaks. Whatever follows that block reports that id, and it needs no edit because only the lookup call changes.

Tests should pin down three things for each converted binding. Inflating the real layout and calling bind must return a binding whose fields are all non-null and whose getRoot is the inflated root. Removing any one required child, for example subform_frame or a guideline, must make bind throw and name that child's id rather than return a partial binding. A root of the wrong class must still fail on the cast. A compile-level check should also confirm that each class can be assigned to ViewBinding and that no reference to the i5 package remains.